The method that saves a login on DatabaseHandler is spelled UpdateUserDetaisl. The typo is part of the public API, and everyone who calls it has to copy it: the login flow in MainActivity, a comment there, and the DatabaseHandler tests, including one test name. The method should be spelled correctly everywhere so the name reads properly and is easy to find. Saving and reading a login should behave exactly as it does now.

In DatabaseHandler, UpdateUserDetaisl(username, password, server) writes the saved login. MainActivity calls it after a successful login with args[1], args[2], args[0]. The comment above ShowLoginOrMenu refers to it as the thing that fills the placeholder row UserDB leaves behind. The tests call it in four places, and one test method name copies the typo. I'm renaming it outright to UpdateUserDetails rather than keeping the old name as a deprecated forwarder. Every caller I know of is inside the project, so an alias would only keep the misspelling alive. The method's body and parameter order stay the same, so this is a pure rename.

Every reference has to move together or the build fails: the declaration, the call in MainActivity's login task, that comment, and the test calls and test name. I still need to search the rest of the project, beyond the files I've listed, for any other uses or mentions in comments. The existing tests already cover the behaviour, so they just need the new name. They check that UserDB goes from "no" to "yes" after a save, that GetUser reads the values back, that passing "0" leaves a field unchanged, that a save works with no placeholder row, and that DeleteAll clears everything.